The wallpaper picker code uses unclear or misspelled names, such as `liste`, `Stringliste`, `drawablelistd`, `imagfeilerray` and `isfromehome`. These make the screen and its adapters harder to read and maintain. Rename them to plain, consistent English names without changing any behaviour.

In the select-wallpaper adapter, the list of asset file names is held in a field called `liste`. The click listener reads it by position to fill `Constant.ad_b_wallpaperadapterclickpath`. The activity that builds this list calls it `Stringliste`, calls its drawables `drawablelistd`, and calls the raw asset array `imagfeilerray`. The home adapter has the same `liste` field and an `isfromehome` flag. I want one naming scheme across all three: `names` for the file-name list, `drawables` for the decoded images, `fileNames` for the raw array, and `isFromHome` for the flag. While I'm in the decode loop, I'll also inline the throwaway `draw` local.

This is a rename only. It changes no constructor signature, only parameter names, and no `Constant` field. The `IdentifyActivity` strings keep their exact spellings because other code compares against them. I'll also update the comments that mention `liste`, including the note that `names` must be at least as long as `drawables`. A different mismatch, with drawables shorter than names, is still possible when an asset fails to open, but it is outside the scope of this rename. No new test is needed beyond confirming the build passes and a wallpaper click still opens the preview.